The field in the popup actions that holds the tasks sort-order button is named `refreshButton`, which hides what it does: it shows the current sort choice and toggles it. Give it a name that matches its role so readers aren't misled about it.

In setupButtons, when TaskAdapter.sortLabel(false) returns a non-null choice, the code finds ViewIds.selectedListButton, registers the shared handler on it, and sets its text to that sort label. Later, handleClick, on a click of selectedListButton while the tab is Tab.tasks, updates the text with sortLabel(true) and calls TaskAdapter.refreshViews(popup). So the button is a sort toggle. The view refresh is only a side effect, yet the field is called refreshButton, and the comment in handleClick repeats that name. Someone reading it could fairly expect a button that only reloads data.

I am renaming the private field to sortButton everywhere it is used: the declaration, the three uses in setupButtons, the setText call in handleClick, and the explanatory comment. Behavior does not change. The null-guard reasoning in the comment still holds: the field is only assigned when sortLabel(false) is non-null, which is the same case that installs the click handler. Because the field is private, probably nothing outside this class refers to it, though a quick search is worth doing. No new test is needed; the existing behavior just needs to keep compiling and passing.